The Robolectric test classes put every opening brace on its own line, in a style that differs from the rest of the Java codebase. This covers the dashboard test as well as the ask, day-tab and shared base test classes. Mixed styles make diffs noisy and reviews slower, and they invite formatter churn whenever someone edits a test. These tests should use the same brace style as the rest of the project: opening braces at the end of the declaration or statement line, and `} else {` and `} catch (...) {` on one line. No test's behaviour should change.

Right now DashboardParentFragmentTest writes its class declaration, its helpers tapEvent and dateOf, its three @Test methods, and every if and for inside them with the opening brace alone on the next line. The sibling test classes in the suite, such as AskFragmentTest, DashDayFragmentTest and the AppTestCase base, use the same Allman layout. So this is really one sweep across the test sources and not a fix to a single file. The cause is only inconsistency. Nothing is broken, but every edit near these tests risks a formatter flipping braces and burying the real change.

I am choosing to touch only whitespace and brace placement. Several things in the code are tempting to clean up while I am in here. tapEvent calls texts on child views again and again, and it repeats the (ViewGroup) root cast on every loop. The loop in opensTheEventsOfClientsAndLoggedWorkouts that searches server.events(2) for "Weekly check-in" duplicates what dateOf already does. I am leaving all of that alone on purpose. If I mixed refactors into a style sweep, a reviewer could no longer trust that the diff only moves braces, and the point is a change that can be checked by ignoring whitespace.

There are a few things to watch. Javadoc and line comments, such as the one in AppTestCase.signOut about screens going first, stay exactly where they are. Multi-branch blocks in settle need their closing and opening braces joined into "} else {" and "} catch (InterruptedException e) {". Nothing inside the bodies changes: not the condition order, not the early returns in tapEvent, and not the AssertionError message text. The same treatment probably has to reach every other test class under the same tree, so that no file keeps the old style. I still need to check whether a formatter config or checkstyle rule should also be added so the style stays put.

No new test is needed, because behaviour is unchanged. The existing suite is the check. movesAndDeletesScheduledWorkouts, opensTheEventsOfClientsAndLoggedWorkouts, resumesAnUnsavedWorkoutAtStart and the neighbouring classes should all pass exactly as before. A whitespace-insensitive comparison against the current sources should show no token changes.